In ActivitySkinDetail, some local variables have names that say nothing about what they hold, which makes the code harder to read. The three blocks that parse the jackets, pants and sneakers intent extras each store their Gson list type in a local called "Bone". The image-saving code uses "contentValues1" and "uri1", though there is no second ContentValues or Uri in that method. These should be renamed to match what they actually hold, so that readers aren't left wondering whether a "2" variant exists somewhere. Behaviour must stay exactly the same.

The activity reads three optional string extras: "jackets", "pants" and "sneakers". For each one, it builds a Type from an anonymous TypeToken over an ArrayList of the matching avatar class, then passes it to new Gson().fromJson to fill jacketsItems, pantsItems or sneakersItems. All three blocks name that Type local "Bone". The name has nothing to do with a list type, and its meaning is unclear. Further down, the save routine builds a ContentValues holding a millisecond-timestamp display name and the "image/jpeg" MIME type. It inserts that through the resolver to get a Uri, then opens an output stream on that Uri with Objects.requireNonNull. It compresses the preview bitmap into the stream and closes it. The locals there are "contentValues1" and "uri1". The numeric suffix hints at a pair, but the method has only one of each.

I am renaming "Bone" to "listType" in all three blocks, since that is what the TypeToken gives back. I am also renaming "contentValues1" to "contentValues" and "uri1" to "uri". One option would be to pull the three parsing blocks into a single generic helper, because the code clearly repeats itself. That would change structure, though, and mixes a refactor into what should be a rename only. I am leaving it for later. Each "listType" sits in its own if-block, so reusing the name three times causes no clash.

I need to check for collisions. A local named "uri" or "contentValues" could already exist in the save method, or a field with that name could be shadowed. "uri" is a common name, so I will look at the whole method before renaming. Every use must change together: the put calls, the insert call, and the requireNonNull argument. Otherwise the code won't compile, or it will quietly point at something else. The existing comments already describe insert returning null and the BitmapDrawable cast, and they stay accurate after the rename.

Nothing should change at runtime. A test, or a manual check, should confirm that the three lists still deserialize from their extras with the right element classes. It should also confirm that saving the preview still writes a JPEG to external images, and that the failure toast still appears when insert returns null or the drawable is not a BitmapDrawable.